The search screen's "ClickExpertInfo" tracking goes through `com.flurry.android.f.a`, a Flurry entry point with an unclear name. It should use the Flurry SDK's documented event-logging call instead, with the same event name and parameters, so the tracking stays readable and keeps working against the SDK.

In `InputSearchItemClickListener` there are two places where a tap on a recommended doctor builds a raw `HashMap` with "from" set to "SearchInfoPage". Each then calls `com.flurry.android.f.a("ClickExpertInfo", params)` before `ActivityLauncher.startDoctorDetail`. It is unclear what `f.a` is meant to be. Flurry's public API for this is `FlurryAgent.logEvent(String, Map)`, so I'll call that in both places and keep the event name, the map and the order of calls as they are.

The same `f.a` call also appears in other listeners and activities, such as the related-info, search-navigation, payment-feedback and clinic doctor-list handlers. I'm switching all of them in one pass, using the map overload or the name-only overload to match each existing call. I'll keep the fully qualified style the code already uses instead of adding a shared wrapper, to keep the change narrow. Afterwards I need to search the whole project for any remaining `f.a` references.

A test should check that tapping a recommended doctor logs "ClickExpertInfo" with from=SearchInfoPage and still opens the doctor detail screen.